Several screens show text that depends on what kind of step the user is in: pickup, drop-off, collect, reception, the action steps, inventory, swap, storage. Today these texts use one shared translation key: the confirmation wording and labels, the "object kind" in the diff-scan empty-list popup, the expected-parcels title, and the "parcel not concerned" warning. Translators cannot adapt the wording per kind, so grammar and meaning are often wrong. Each of these texts should have its own per-kind key. The short-named groups that step definitions refer to also need to resolve in the dictionary.

The dictionary is a tree of nested classes whose fields hold translation key strings. Most leaves are single strings. One pattern already exists inside the steps confirmation group: a field just above the ones I'm changing is a `listOf` of keys, one per step kind, ending in `confirmed_action_swap` and `confirmed_action_storage`. The other confirmation fields are still plain strings: `confirm`, `footerKinds`, `kinds`, `kindsPlural`, `kindsSingular` and `labelKinds`. So do `objectKind` in the diff-scan `EmptyListPopup`, `title` under the expected parcels group, and `parcelNotConcerned` in the warning popup messages. Each of those points at one generic key, so every step kind gets the same sentence.

The cause is simply that one key is asked to cover ten different contexts. The fix is to give each of these fields the same shape as the existing per-kind list. That means ten keys built by adding a kind suffix to the old key name, in the fixed order pickup, drop_off, collect, reception, action_to_prepare, action_to_receive, action_to_confirm, action_inventory, swap, storage. I'm keeping `listOf` rather than a map keyed by a step-kind enum, or building the key string at runtime with interpolation, because the file already uses lists for this exact purpose. Spelling every key out literally keeps them searchable and lets any tooling that checks dictionary keys against translation resources see them. Interpolation would hide them.

I also need the short-named groups that steps refer to. I'm adding a public `e` field holding nested groups `x` (keys `i`, `j`) and `y` (key `a` plus a sub-group `b` with `a` through `e`). Their values are exactly their dotted paths, such as "e.x.i" and "e.y.b.c". The meaning of these single-letter names is unclear to me. I'm mirroring the names the steps use and adding a short comment saying so, rather than guessing better names that would then no longer match.

The main edge case is ordering. Callers will probably pick an entry by the position of the step kind, so every new list has to follow the same order as the existing confirmed-action list and, probably, the step-kind enum it mirrors. A mismatch would not fail to compile. It would show, say, the swap text on a storage step. I should check that the enum really has exactly these ten kinds in this order. I also need to look at how the existing list is indexed, and copy that at the new call sites rather than invent a second way.

Changing these fields from `String` to `List<String>` breaks every caller that passes them straight to a translation lookup. Those call sites, probably in the confirmation, diff-scan, scan and warning-popup code, have to select the entry for the current step kind. The translation resource files need all the new suffixed keys in every supported language, and probably the `e.*` keys too. The old unsuffixed keys can likely be dropped once nothing refers to them, but I'd check that first.

A test should check that every per-kind list has one entry per step kind, and that the index for each kind gives a key ending in that kind's suffix. That catches ordering mistakes. Another check should confirm that every key the dictionary exposes, including the `e` groups and the new suffixed keys, is present in each translation resource. A missing translation would otherwise only show up as a raw key on screen.